The prayer-time alarm dialog no longer builds against the libraries and project classes it depends on. Several of its calls do not resolve: the Joda-Time chronology lookups, the fragment's activity accessor, the permission check helper, the call-state listener factory, the settings controller's city accessor, the prayer time's label, and the settings list adapter and its selection accessor. As a result the prayer-time feature can't compile. The dialog should build cleanly and behave exactly as before: the same Hijri date text, the same alarm scheduling, the same list highlighting and the same pause of the azan preview during phone calls.

Right now this dialog calls members whose names are unclear and that don't match the APIs it actually uses. It builds the Hijri date with `GregorianChronology.c()` and `IslamicChronology.c()`. The constructor gets its activity through `fragment.s()`. The permission check goes through `androidx.core.content.b_2`. The phone listener is registered with `CallStateListener.create(this)`. The save path uses `controller.getCity()` and `prayerTime.getLabel2()`. The settings list uses `PrayerTimeListAdapter` together with `getCheckedPosition()`. None of these resolve, so the fix is to point each call at the real member that does the same job.

Most of the mappings are simple. For Joda-Time the accessor is `getInstance()`, so the Gregorian-to-Islamic conversion keeps its shape. The `+ 1` on the zero-based Calendar month and the `- 1` index into `hijri_months_of_year` stay as they are. `Fragment.getActivity()` supplies both the `super` argument and the cached `activity`. The permission helper is `ContextCompat.checkSelfPermission`, and the early return when READ_PHONE_STATE isn't granted is still there. `CallStateListener` is probably a Kotlin class whose factory sits in a companion object without `@JvmStatic`, so from Java it has to be called as `CallStateListener.Companion.create(this)`, in both the start and the stop method.

I could instead add `@JvmStatic` to that companion, or give the controller and `PrayerTime` alias methods under the old names. I'd rather fix the call sites. The neighbouring files are already being moved to the real names, such as `getHostActivity()`, `findPrayerType`, `DurationFieldType.days()` and `ZoneOffset.ofTotalSeconds`. Aliases would leave two names for one thing and hide the mismatch instead of removing it.

The project-side renames need the most care. I'm switching to `CustomListPrayerTimeSettingItemAdapter`, built with the same arguments (items, `true`, `checked`, the setting item layout). I still have to confirm that its `getLastSelectedPosition()` means "the row currently highlighted", because the click handler adds 321 to it and finds the old row view by that id to reset its background. If it returns some sentinel before any selection, `findViewById` probably returns null, and the existing null check skips the recolour. That case stays safe. Similarly, `getLabel()` on `PrayerTime` has to be the label that `scheduleAlarm` expects for the alarm. `getCityName()` on `SettingMessenger` has to return the same city value the save path used before. I'll check both implementations rather than trust the names.

The other edge cases keep their behaviour. When the RadioGroup has nothing checked it yields -1, which is still passed through. If no calculated prayer matches `type`, nothing is scheduled, but the alarm type is still saved. The azan sound picker branch for `kind == 4` is untouched. Other files move in step: the handler, the utility object and the main fragment get the same kind of renames, and the main fragment switches to `LocationDisclosureDialog`. Further call sites probably need the same treatment, so I'll rebuild the whole module rather than this file alone.

Tests should pin down behaviour, since compiling proves little on its own. First, check that the Hijri string for a fixed Gregorian date has the day, the correct month name from the array, the year, and the " H" suffix. Second, saving with a given radio selection should call `scheduleAlarm` only for the prayer whose type matches, using that prayer's label. Third, tapping a new row in the settings list should clear the previous row's background. Last, without READ_PHONE_STATE the start method should return before registering any listener.